The close-incident request builds its ServiceCenter arguments with flag names the backend no longer uses. The ID goes out as "-incidentId" and the close code as "-closeCode". It also sends a "-primaryAssignmentGroup" pair, which closing does not take. Other requests in the application now identify records with "-ticketId" and send close codes as "-resolutionCode". Closing an incident should use the same vocabulary so the ServiceCenter side accepts it without special cases.

Right now getServiceCenterArguments on the close-incident form appends flag/value pairs in a fixed order: username, password, incidentId, closeCode, resolution, and finally primaryAssignmentGroup. That last pair is added only when the group is non-null and not blank after trimming. The other optional pairs are skipped only on null, and their values are trimmed. The backend contract is moving to a shared argument set. The update, retrieve and list-retrieve incident requests switch to "-ticketId", and the close-interaction form switches its "-callID" to "-ticketId". The interaction close already sends its close code under "-resolutionCode". This form is the odd one out, so I rename "-incidentId" to "-ticketId" and "-closeCode" to "-resolutionCode", and I stop sending the assignment group on close.

I'm keeping the field names IncidentID, CloseCode and PrimaryAssignmentGroup as they are, because the form's getters, setters and interface probably depend on them. Only the wire flags change. The null-only skip rule and the trimming stay the same, so a null ID still leaves out both the flag and its value, and the array length stays even. The Javadoc example needs updating to ["-username", "user1", "-ticketId", "IM1"], and the order description should drop primaryAssignmentGroup. A test should pin the new flag names and the order. It should also check that a non-blank PrimaryAssignmentGroup no longer produces any argument.